The table screen has no test for reserving a table. A user can select a table in the table list and press the reserve key on the table keyboard, which should mark that table's pending order as reserved. Nothing checks this flow today, so a regression could go unnoticed. A test is wanted that opens the home screen on the table view, selects the first table and reserves it, then confirms the stored state is reserved.

The existing tests in TableFtTest already drive TableFt through the home activity and check what lands in the dao. One of them checks that a print task comes out with order type "sipZzd" and printer "P1". Reservation has no coverage. I want the new test to start HomeAy through Robolectric.buildActivity with an Intent whose "view" extra is "viewTable", so the table fragment is the one that appears. Before that, TableFixture.signInAndLoad sets up data without the print manager, since reserving should not depend on printing. Then I use TableFixture.fragment to get the TableFt, click row 0 of recZtList, and press keyYuDing on tableKbkt.

The assertion should fix the outcome, not the steps. The first T_Pos_Master_Tmp record from masterTmpDao should have dine_state_id "sipYyd". If the fixture loads more than one record, loadAll().get(0) only holds if the clicked row matches the first stored record, and that probably needs a look. The new test needs imports for android.content.Intent and org.robolectric.Robolectric.